The schedule day loader needs to show the user's meeting invitations alongside their ad hoc items, and to know which events the user is connected to. Today the app-level database session only exposes ad hoc schedule items and My Schedule items, so there is no way to read or write meeting invitations or event connections through it. We want both kinds of record stored per user, read through the same session as the existing personal schedule data, and cleared with it. Without this, invitations can't appear on the whole schedule or My Schedule.

The app session currently holds two entity types. For each of AdHocScheduleItem and MyScheduleItem it clones a config from daoConfigMap, initialises the identity scope with the given type, builds a DAO, registers it against the entity class, clears the scope in clear(), and exposes a getter. The new loader and its test reference MeetingInvitation, MeetingInvitationDao and EventConnection from the app persistence package. Nothing in this session can hand out DAOs for them, so the loader has no way to get at the rows.

I'm adding EventConnection and MeetingInvitation the same way as the existing two: a cloned, identity-scoped config for each, a DAO built from it, registerDao for each entity class, clearIdentityScope in clear(), and getEventConnectionDao and getMeetingInvitationDao getters. I'm keeping the existing pattern and not trying to generalise the session. Its shape matches the generator's output, and the guide-side session is gaining GuideTrack, GuideLocation and GuideEventLocation the same way. Hand edits here must match whatever the schema and generated master produce. The main edge case is daoConfigMap. If it has no entry for either new DAO class, get returns null, clone throws, and the session cannot be built at all. So the master that fills the map has to register both DAO classes, and the schema has to create their tables. The schema version probably needs a bump with a migration, so existing installs get the new tables instead of failing on first query. Leaving a config out of clear() would keep stale cached entities across a reset, so I clear both.

Beyond this file, the entity classes, DAOs, master and migration need to exist. A test should open a real session, insert an invitation and a connection, and check that the load on both the whole schedule and My Schedule returns the invitation rows in header order and then rank order. It should also check that a track's own schedule leaves them out.